Device-signed requests that send a form body carry the wrong body hash. Retrofit 1 labels form bodies "application/x-www-form-urlencoded; charset=UTF-8", and because of the charset suffix the signing code treats them as not being form bodies. Their fields are hashed in whatever order and encoding they were written, not in the sorted, decoded form the server expects. A token request with "grant_type" and "username", for example, fails verification. Any form body should be recognised regardless of content-type parameters, so that its signature matches.

In RetrofitUtils, the step that prepares a request body for hashing checks the content type before sorting. It sorts only when the whole content-type string equals "application/x-www-form-urlencoded", ignoring case. Otherwise it logs "Sorting not required as content type is not X-FORM-URLENCODED" and returns the body unchanged. Retrofit 1's FormUrlEncodedTypedOutput reports its type with a "; charset=UTF-8" parameter, so the exact comparison never matches a real form body. The bodyHash claim in the JWS that JwsAuthHeaderUtil builds then covers the raw, unsorted bytes.

The fix is to compare only the media type. I'll split the content type on ";", take the first part, trim it, and keep the case-insensitive comparison. Any charset or other parameter is then ignored. I'd rather not use startsWith or contains, because those would also match types that only begin with the form type. A plain string split is enough here, and it doesn't need a MIME parser. A type with no parameters still gives the same result as before. Whether a null content type can reach this check is something I still need to look at, since this change doesn't touch that path.

The test should go through computeAuthHeader with a real FormUrlEncodedTypedOutput. That way the actual Retrofit mime type is used, not a hand-written string. It should add "username" before "grant_type" so that sorting has to happen, and use a value with a space. The expected hash is SHA-256 of "grant_type=password&username=sam rivera", so the test pins down both the sort order and, probably through the existing sort path, the URL-decoding of values.